The user-domain repositories take every identifier as a plain String, so nothing stops a caller from passing a location id where a device id belongs, or mixing up subscription and location ids. The subscriptions repository should accept properly typed device, location and subscription identifiers, in line with the devices and locations repositories, so that such mix-ups fail at compile time.

Today SubscriptionsRepository declares observeDeviceSubscriptions, deleteDeviceSubscription and addDeviceSubscriptions with a String deviceId. deleteSubscription takes String locationId and subscriptionId. Two adjacent String parameters in one signature can be swapped silently. DevicesRepository and LocationsRepository are moving to the typed DeviceId, LocationId and SubscriptionId from core.type at the same time. The domain models rename their id fields to id. So this interface should take the same types and keep the boundary consistent. I am changing the parameter types and keeping the method names and default arguments. That way call sites only need to wrap or pass through the typed value.

getDeviceSubscriptions still takes a String deviceId, and the subscriptionId of deleteDeviceSubscription stays String. I leave both as they are for this step. Every implementation of the interface and every call site has to follow the new signatures. That probably includes use cases, view models and fakes in tests, and I still need to check them. A test should confirm that the typed ids reach the data source with the same underlying value. Deleting by location and subscription should still remove the intended row.